The review-order screen has several problems. The promotion saved in the cart is applied again on every cart refresh, not once when the cart opens. A voucher code kept from a campaign or push notification is never cleared, so it comes back every time a voucher is loaded. When the store is closed, the screen gives no hint of when it opens again. The screen also needs to know whether the order is for delivery and whether scheduling is allowed. The checkout entry point should be named `onAboutToGoToPayment`, as the screen expects.

Today `setUpCart` computes the totals and then always invokes `ReviewOrderPresenterSetUpPromotionsClosure`. So every time the cart changes and totals are recalculated, the stored promotion is pushed through again. That was meant to happen once. I want promotion setup to stand alone: `setUpPromotions`, wrapped in `whenStoreReady` so it waits for the store. I trigger it from `cartSubject.first()` so it runs on the first cart emission only. I considered a "promotions applied" flag inside `setUpCart`, but tying the call to the first cart value says what I mean with no extra state. The edge case is a cart that never emits, which means no promotion setup. That seems acceptable, since there is nothing to apply.

The voucher path has a similar repeat problem. `loadVoucher` uses a default parameter that reads `VoucherCode` from `AppPreferences` on every call and never clears it. So a campaign code is re-applied on any later default call, and a caller can't easily ask for "the voucher already in the cart" without the stored code stepping in. I split it in two. A no-argument `loadVoucher` reads the pending code, returns if it is empty, clears the preference first, then applies it. A two-argument version takes an explicit code and `didRemove` with no defaults. That means every existing caller that relied on the defaults needs a look. A call that meant "re-apply the cart voucher" now has to pass `null` and a flag value itself.

For a closed store, `onGotStore` already has a `firstLoad` branch. When `isStoreAvailable()` is false there, I request business hours from `BusinessHourRepository`. I keep the list in `mBusinessHour` and hand the formatted next opening time from `BusinessHoursHelper.formatNextOpeningTime` to the view through `whenStoreReady`. The closure probably ends up in `loadBusinessHours`, and that is worth confirming. A null formatted time becomes an empty string rather than being skipped, so the view still gets a value. Non-success results are ignored, which leaves the description unchanged. Since this only runs on first load, a store that closes while the screen is open won't fetch hours. I'm leaving that out of scope.

The fragment also needs `isDelivery()` and `canSchedule()`. `isDelivery()` is true unless the cart address is a takeout. This means a missing cart or address counts as delivery, which I think is the right default for the UI. `canSchedule()` reads `isPreorderAllowed` on the store and is false while the store is unknown. Renaming `startCheckout` to `onAboutToGoToPayment` matches the closure naming already used inside it. Any remaining callers of the old name must be updated.

In `setUpCart` I switch the fee source from `settings.deliveryFee ?: 0.0` to `loadedStore.deliveryFeeFromSettings`. This fits the reworked Store model. I should check that the property still falls back to zero when settings have no fee, or totals could change.

Tests should pin down several things. Promotion setup runs once across several cart emissions. A pending voucher code is applied once and the preference is cleared before applying. The no-argument `loadVoucher` does nothing when no code is stored. Business hours are requested only on first load of a closed store, and an empty string reaches the view when no opening time can be formatted. `isDelivery` is false for a takeout address.